The home screen activity, KLOPECALJ, refers to its libraries and sibling screens through names whose meaning is unclear. The pager adapter extends a class called `m`, Lottie views are started with `o()`, the ad listener overrides `i()`, `j()` and `k()`, and EventBus is called with `k(...)`. Pager pages, the search screen and the "my creation" screen also use cryptic class names. This makes the screen hard to read and ties it to names that do not match the public AndroidX, Lottie, AdMob and EventBus APIs. I want the screen written against readable, real API names, with behaviour unchanged.

KLOPECALJ wires together a bottom bar, a toolbar search box and a view pager. Every library touchpoint goes through a name I cannot read. The pager field is typed `LLRDRNB` and the adapter extends `m`. The three tabs call `o()` on their Lottie views. The interstitial listener overrides `i()`, `j()`, `k()` and `onAdClosed()`. The template tab posts a `PlaceholderStub` with `EventBus.getDefault().k(...)`. The pages are `JLKHJRBND`, `JLKHRTYND` and `NJKDBDRBND`, search opens `KLOPECAZX`, and "my creation" opens `KLOPECXSR`. The logic is simple. The names hide it, and they do not line up with the public library APIs the rest of the project is moving to.

The fix is to use the real API names and readable class names throughout this activity. The adapter should extend `FragmentPagerAdapter`, the Lottie calls become `playAnimation()`, and the event goes out through `post`. In the ad listener, the three empty overrides become `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Here the `@Override` annotations matter. If I keep single-letter names against the real `AdListener`, compilation fails rather than quietly doing nothing. Since all three bodies are empty, the mapping only has to match the methods the listener actually has, and I should check that against the ads library version in use.

The project classes get names that say what they are. The pager becomes `FixedSpeedViewPager` in a `storage` package. `PlaceholderStub` moves to that package, and the three pages become `VideoListFragment`, `VideoCategoryFragment` and `VideoListFragment2` under `fragment`. The two target activities become `VideoSearchActivity` and `CreationActivity`. I could add typealias-style wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Changing the references outright is cleaner. The sibling files are already being converted the same way, for example the view binding and `VideoListFragment2`.

Behaviour has to stay the same, including the odd parts. `getItem` keeps returning the category fragment for position 1 and for any unknown position. In the search path, the query is still put under `AdConfig.SEARCH_KEY` before the field is cleared. In the creation path, the intent still only fires from `onAdClosed` when an interstitial is loaded, and that callback still reloads the ad with a fresh `AdRequest`. When no interstitial is loaded, the activity starts directly. The tab visibility toggles and `setCurrentItem` indices stay as they are.

Other places must move in step. `KLOPECALJ_ViewBinding` looks up `R.id.videoPager` with the pager's class type, so it needs the new class, or `findRequiredViewAsType` throws at runtime. The layout XML that declares the pager probably names the class by its fully qualified name, so that still needs a look. The manifest entries for the two renamed activities, and any subscriber in the fragments listening for `PlaceholderStub`, likely need to follow the new package as well.

A test should first confirm the activity inflates and binds, with the pager found as a `FixedSpeedViewPager`. It should also pin down that `getItem` returns the list, category and second list fragment for positions 0 to 2, and the category fragment otherwise. Beyond that, it should check that the search intent targets the search activity with the query extra, and that the creation screen opens only after the interstitial closes and the ad is reloaded. Finally, the template tab should deliver a `PlaceholderStub` to its subscriber.